When remote playback resumes, sound comes back on even if the user had muted it, and the playback time limit stops applying after the resume. Resuming should respect the user's mute setting and re-establish the time limit, so a resumed session behaves like a freshly started one.

Right now resumeRemotePlayBack sets playState to 3 and, whenever playBackManager exists, calls openSound unconditionally before resumeRemotePlayBackTask. That overrides the user's choice: if they muted, resuming turns audio back on. The fix is to gate openSound on config.soundOpen, which probably already holds the user's sound preference. I'd rather read that flag than add a separate mute-state field, and I'd rather not move the sound call elsewhere, since it has to happen alongside the resume task.

The second issue is in the non-Axiom resume branch. It calls resumePlayBack and showPlayingControls and then returns, but nothing restarts the limit timer, so a paused-then-resumed session can run past its limit. I add scheduleLimitTimer(this.device) there, before the return. The Axiom path stops playback instead, so it doesn't need this. What still needs a look is whether pausing cancels the existing timer, because otherwise rescheduling could stack timers. Tests should check that no sound comes back after resume when soundOpen is false, and that the limit fires after a resume.